Clearing the stock labels after a reset no longer works. ClearStockLabelsTask reaches the child panels through owner.listener.fragment, but the owner's click listener and its panel now go by different names. The task should find the child panels through the current fields and clear each panel's stock and quarter labels again.

Today run() sets FundamentalPanel.defaultReport to null. It then walks owner.listener.fragment.childPanels. For each child panel it blanks the getButtonStock1() text, calls notifyDataSetChanged() on the panel's adapter, and blanks the getButtonQuarter1() text. The owner's click listener field is probably now called clickListener, and the fragment it points to is probably now panel. Those names are the only path to childPanels from here, so the old path no longer resolves. I still need to confirm both names in the owner and listener classes.

The fix is a rename of the access path, with the behaviour kept the same. I keep the order of the calls: the adapter refresh stays between the two label resets, so the list redraws with the default report already cleared. An empty childPanels array still just does nothing. Other classes that reached through listener.fragment need the same update. A test should show that after run() every child's stock and quarter labels are empty and each adapter was notified once.